When cluster membership changes, client sessions held on a node stay where they are. Unlike retained messages and subscriptions, they are never handed to the nodes that now own or replicate those client ids. The session store should support the same batched read-and-handover, so sessions survive rebalancing.

RetainedStore today offers only session lookups, existence checks and removeSession. Nothing lets the handover page through the sessions a node holds, or push them to their new owners. The subscription ClientService and the new RetainedReader both expose a readNext(RetainedQuery, Pair) plus runTask(RetainedTask) pair. I will give RetainedStore the same two methods over ClientSessionReplicationRequest, so one handover driver can treat all three stores alike and no session-specific path is needed.

ClientSessionStoreImpl delegates to ClientSessions. There, readNext filters the session map's keys with query::matches and lets the pair choose the next keys. Sessions that vanish between the key read and the get are skipped. runTask passes loadRetainedClients from a field-injected, optional Provider<RetainedMessagesLoader>, because the loader itself reads this store. Injectors that bind the store as a plain instance will leave that field null, so runTask must not be reached there. Tests should pin down that batches respect the query, that they cover all matching keys across calls, and that vanished sessions are dropped.